The hand-built layout code in the landscape change-password screen, and in sibling screens such as the portrait sign-in, portrait video-details and landscape local-videos item views, passes bare -1 and -2 as layout-param sizes. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files even carry comments explaining this. The request is for every size in these constructors to read as the framework constant it stands for, with no change to layout or behaviour, so the screens are easier to review and maintain.

In SrecChangePasswordLand the whole view tree is built in code. A vertical LinearLayout, llContent, is added to the ScrollView with FrameLayout.LayoutParams(-1, -1). The title bar, the title text and the llLoginInputs column all use LinearLayout.LayoutParams(-2, -2). The three llInputAndIcon rows are (-2, rowHeight), where rowHeight is GuiUtils.dp(55). The old, new and confirm password EditTexts get (dp352, -1). A comment near the top already says the only values in play are MATCH_PARENT and WRAP_CONTENT, which is a sign the bare literals are confusing readers.

Nothing is broken at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and the FrameLayout and LinearLayout subclasses inherit those fields. The problem is purely readability. A reviewer has to hold that mapping in their head, and a mistyped -1 or -2 looks like any other integer.

My plan is to replace each literal with the named constant from the same LayoutParams class being constructed. FrameLayout.LayoutParams.MATCH_PARENT goes with the FrameLayout params, and LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT goes with the LinearLayout ones. I could use ViewGroup.LayoutParams everywhere, or add static imports, but qualifying through the class actually being built keeps each line self-describing. It also matches how the sibling files handle the same problem. SrecSigninPort, SrecVideoDetailsPort and SrecLocalVideosItemLand use the same pattern, and SrecLocalVideosItemLand uses the short LayoutParams name because it is inside a RelativeLayout subclass. The qualified names make the lines long, so I wrap the second argument onto a continuation line.

The edge cases are the sizes that are not sentinels. The row height rowHeight, the dp352 width and GuiUtils.dp values are real pixel counts and stay as they are. Only the -1 and -2 arguments change. I also leave setId(1) on titleBar alone, because that is an ID and not a size. Margins, gravity, text sizes and the SDK_INT >= 16 branch that sets a ColorDrawable background stay the same. The comment about MATCH_PARENT and WRAP_CONTENT can stay, though it says less now. The same treatment applies across the sibling screens, including the title bars, dividers, comment bar, info bar, mask and checkbox params in those files. Other screens probably still contain the same literals and need a look too.

Some spots need care. A few size literals are followed by a comment, such as the "full width (-1)" note in SrecLocalVideosItemLand. In SrecLocalVideosItemLand, the mask's LayoutParams is built but addView is called without it. That is existing behaviour and out of scope here, so I only rename the constants in that constructor and do not touch the addView call. I need to check that each replacement keeps the argument order, width first and height second. Swapping WRAP_CONTENT into a height position that used to be MATCH_PARENT would quietly change the layout.

A test should confirm that the layout is identical. Construct SrecChangePasswordLand in an instrumentation or Robolectric test and assert on each child's getLayoutParams(). llContent should be MATCH_PARENT by MATCH_PARENT, and titleBar and llLoginInputs should be WRAP_CONTENT in both directions. Each input row should have WRAP_CONTENT width and dp(55) height, and each password EditText should be dp(352) wide with MATCH_PARENT height and a leftMargin of dp(19). Comparing against the raw -1 and -2 values pins down that nothing changed numerically.